On the weather screen, the place's description does not show up in the spot the screen keeps for it. Whether the description loads or the fallback is used, the text should appear in that description slot so users see the place described alongside its forecast.

Right now WeatherDataCallback writes the description into show.binding.wesDescription. On success it sets the response rendered with HtmlCompat.fromHtml in legacy mode. On failure it falls back to the first element with class "full_geodesc_link" found in the page text it was given, or an empty string when nothing matches. WeatherShow's binding is the weather screen's binding, and the view that screen uses for the place description is probably other2, not wesDescription. So the text goes to the wrong view, or to one the screen does not really use.

I'll point both onSuccess and onFailed at binding.other2 and leave the HTML rendering and the fallback logic as they are. They have to change together, or one path would still miss. I could rename the view in the layout instead, but other code probably refers to other2, so it is simpler to change the callback. A test should check three cases: after success other2 holds the rendered response; after failure it holds the first "full_geodesc_link" match; and with no match it is empty.